The intro video player setup is hard to read. The fragmented MP4 extractor is configured with a bare number, so nobody can tell which workaround is enabled or check that it matches the plain MP4 setting on the line above. The player builder also has an awkward, unclear variable name. I want this setup to say in words what it configures, with the intro video still loading and playing exactly as it does now.

In `IntroPlayerActivity`, the player is built through a `SimpleExoPlayer.Builder` held in a variable called `m_simpleexoplayerbuilder`. It is used only to set the `DefaultTrackSelector` and call `build()`. After that, a `DefaultExtractorsFactory` is set up for a `ProgressiveMediaSource`. The plain MP4 extractor gets the named flag `Mp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS`, but the fragmented extractor gets the literal `16`. Read together, the intent seems to be to ignore edit lists in both container types. The literal hides that, and it would break quietly if the library ever renumbered its flags.

I'll use the library's own constant, `FragmentedMp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS`, and import `FragmentedMp4Extractor` next to the existing `Mp4Extractor` import. I'm fairly sure `16` is that flag's value, so behaviour should not change. Still, I'll check the value in the ExoPlayer version we build against, because a mismatch would change how fragmented streams are parsed. I'm not adding a local constant, since the library one already has a clear name and the MP4 line uses the library constant too. Renaming the builder to `builder` is local to the method and changes no behaviour.

Nothing else in this method should need to change: the data source factory, the media source creation and the `playerView` wiring stay as they are. A test or manual check only needs to confirm two things. The intro URL from `Constants.LAF_INTRO` should still play. The extractor factory should also end up with the same fragmented-MP4 flag value as before, so any difference between `16` and the named constant would show up.